The dialogs in the problem-report screen are built with single-letter builder calls (r, g, o, i, t, m, u) that say nothing about what they do. This makes the agreement prompt and the email prompt hard to read and review. They should use the standard, descriptive AlertDialog.Builder calls so the code reads plainly. Both dialogs must keep behaving exactly as they do now.

ReportProblemActivity builds two dialogs through AlertDialog.Builder using one-letter methods. Where the picture agreement has not been given, the first shows a title, a message, an accept button that runs onConfirmSend, and a cancel button with no listener. The second shows a title, uses an EditText as its view, has an OK button with no listener, and runs onProblemEntered when the dialog is dismissed. It is unclear what the short names stand for. Reading them correctly is the whole job, and the arguments and lambdas show it: r is the title, g the message, o the positive button, i the negative button, t the view, m the dismiss listener, and u show. The related rate-app dialog elsewhere makes the same move, mapping g, o and i to setMessage, setPositiveButton and setNegativeButton, and BluetoothDeviceChooser maps t and m to setView and setOnDismissListener. That confirms the mapping.

I will keep every argument and callback as it is and change only the method names. This is not the time to restructure the dialogs, for example by moving the OK handling off the dismiss listener. The email text must still be read on any dismissal. Cancelling the agreement must still send nothing. It is worth confirming that the imports resolve to androidx AlertDialog. A check should show both dialogs, confirm that accept calls onConfirmSend, and confirm that dismissing the email dialog passes the entered text to onProblemEntered.